Binding a bank card from the wallet screen goes wrong when the cardholder's name or the bank name contains a hyphen. The wrong bank may be picked or none at all, and the name, card number and code can shift into the wrong fields. All four values must be recovered correctly whatever hyphens the name or bank contains.

Separately, the count of approved media grows each time the media list reloads, even when nothing changed. It should reflect only the latest response.

The bank dialog hands back one string built as name, bank name, account and code joined with "-". Today I split it on every hyphen, take element 1 as the bank name and elements 0, 2 and 3 as the rest. A name like "Mary-Ann" or a bank name with a hyphen shifts every index, so the bank lookup against bankListBean fails or matches the wrong entry. The account is digits only, so I read the code after the last hyphen and the account between the last two hyphens. Everything before those is a head of the form name-bank. Instead of guessing where the head splits, I check which listed bank name it ends with, preceded by a hyphen. I keep the longest such match, so that a bank whose name ends in another bank's name wins over the shorter one, and the name is what remains in front. If no bank matches, bank_id stays 0 as before and the name falls back to the text up to the first hyphen. The dialog's comment already warns that a hyphen inside the name or bank name makes the fields ambiguous when the string is split. Tests should cover a plain value, a hyphenated name, a hyphenated bank name, overlapping bank names and an unknown bank.

In the login-info onSuccess I increment the field stauts_success_count directly while walking media_list. Nothing resets it, so every repeated response adds to the old total. I count into a local variable and assign it once at the end. A test should show that two identical responses leave the same count.